The programs list search misbehaves. When a user deletes the search text by hand, the keyword is cleared but the list stays filtered; only the close button brings back the full list. Fast typing fires overlapping requests, and an older response can land after a newer one. Each reload can stack another paging scroll listener on the list. Some load failures fail silently. Requests keep running after the screen is closed. Clearing the search should reload the unfiltered list from page 1, only the latest request should count, errors should be reported to the user, and closing the screen should stop pending work.

The fetch method calls getPrograms and subscribes directly, with no handle kept. Every keystroke that leaves non-empty text in onQueryTextChange resets page, reload and more and fetches again, so several requests can be in flight at once. Their responses arrive in any order, and a stale keyword's results can overwrite the current ones. The guard there is query.length() > 0, so erasing the text only stores an empty keyword and never refetches. The comment even records this.

I'll keep the Subscription from getPrograms in a new field and unsubscribe the previous one before starting a new fetch. That makes the latest request win without a debounce operator. A debounce would mean restructuring the listener around a subject, and dropping the stale subscription is enough here. For the empty-text case, I want to refetch when the new query is non-empty or when the old keyword wasn't empty, i.e. a transition to empty. That condition has to be computed before keyword is overwritten. This avoids spurious reloads when the field was already empty. The comment gets updated to match.

The adapter setup calls addOnScrollListener each time. If it runs on every reload, EndlessRecyclerOnScrollListener instances pile up and onLoadMore fires several times per scroll. Calling clearOnScrollListeners first keeps exactly one. That is probably fine only if nothing else attaches scroll listeners to this recyclerview, which I should check. One onError handler only stops the refresh spinner, so I'll add a snack with Tools.errorMessage(e).getMessage(), like the other handlers probably do. onDestroy will unsubscribe both workoutSubscription and the existing subscription field, null-checked, so callbacks don't touch views after the activity is gone.

Tests should cover several things. Typing "ab", then deleting to empty, issues a final request with an empty keyword and page 1. Deleting when the keyword was already empty sends no request. A slow first response arriving after a second request is ignored. After repeated reloads, a scroll to the end triggers onLoadMore once. Destroying the activity mid-request produces no UI callbacks.